Opening a wallpaper whose resolution has a width under four digits, such as "800x1280", breaks the download screen: the preview never gets sized and the screen does not finish loading. Any "WIDTHxHEIGHT" value should produce the right preview aspect ratio and a usable screen.

In `DowaloadActivityFavorite`, any resolution string longer than six characters is turned into a ratio by parsing the first four characters as the width and the last four as the height. That only works when both numbers have exactly four digits. For "800x1280" the first four characters are "800x", so `Integer.parseInt` throws and the rest of the setup never runs. A height under four digits fails the same way. Rather than tuning the substring offsets, I split the string on runs of non-digits and parse the first two pieces as width and height. This handles any digit count and does not depend on which separator character is used. The existing threshold stays: above 0.57 the preview takes the ratio, otherwise it fills the screen width. The comment also needs to describe width over height instead of "first four by last four".

The test should take a picked wallpaper, set its resolution to "800x1280", and start the screen. It then checks two things. The `imageView2` aspect ratio should be 800/1280, which is above 0.57 and so is actually applied. The `button_layout` should eventually become visible, which shows the screen loads all the way instead of stopping on a parse error.